The map location picker's nearby "公司" search returns the wrong set of results because the result limit of 10 is not being applied as a page size. Leaving the screen also does not shut down the orientation listener, location layer or map view. I want correct search paging and a full cleanup when the activity is destroyed, so it stops using sensors and resources after it closes.

The nearby search builds a PoiNearbySearchOption around mCurrentLatLng with keyword "公司" and a 1000 radius, then calls pageNum(10). In this option, pageNum picks which page index to fetch, not how many results come back per page. So the search probably asks for page ten, which is likely empty or not the nearest hits. What I want is ten results per page, and that is pageCapacity(10).

Right now onDestroy only destroys mPoiSearch. myOrientationListener keeps running, the my-location layer on mBaiduMap stays enabled, and mMapView never gets its onDestroy, so sensors and native map resources probably outlive the activity. I'll stop the listener, disable my-location, then destroy the map view, all after the existing PoiSearch release. I still need to check that myOrientationListener is always started before onDestroy can run, so stop() never sees null. A test should confirm the first page comes back with up to ten nearby companies, and that no orientation callbacks fire after the screen is closed.